Several index-screen tests each repeat the same few lines to open a tab: build IndexActivity, find the tab bar, wait for five tabs, then click one. This duplication makes the tests noisy and harder to change. The tab-opening step should live in one shared place.

In IndexUserFragmentTest, openUserTab builds IndexActivity with Robolectric's buildActivity().setup(), casts index_view_tab_action_bar to a ViewGroup, waits until it has five children, and clicks the child at index 4. The newspaper, lucky and politics tab tests do the same thing for indices 2, 3 and 1. I want this in one helper on AppTest, openTab(int), that returns the activity after the click. All these tests extend AppTest, and its static waitUntil is already used with the same polling, so the base class is the natural home rather than a separate utility.

In this file, openUserTab keeps its own step of waiting for userFragment() to have a view, because that step is specific to the user tab. The helper returns IndexActivity, and openUserTab assigns it to the activity field. The ViewGroup and Robolectric imports here then become unused and should go. Behaviour has to stay the same: the existing assertions should still pass unchanged.